Across the app, view visibility is set and compared using raw integers: 0, 4 and 8. In MultipleOptionsAdapter, ManualInputFragment, ViewStyler, the phone input activity and several other screens, readers have to remember what each number means. Comments that translate those numbers keep appearing. The goal is for visibility code to say what it means on its face, with no change in behavior.

In MultipleOptionsAdapter, the header title and the option rows all call setVisibility with 0 or 8. One comment exists mainly to explain that 0 is View.VISIBLE and 8 is View.GONE. The rows are recycled holders, so the name and description branches set visibility both ways. The logic is fine, but it is only readable with that decoding comment. The same pattern repeats in ManualInputFragment, ViewStyler.setVisible, BasePVPhoneInputActivity (including a 4 meaning INVISIBLE for the toolbar), WebKitLmsDelegate and the security blocker click listeners. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll also trim the comments so they keep only the real reasoning, like holder reuse or a hidden view taking no layout space.

The constants hold the same values, so behavior is unchanged. The ManualInputFragment comparisons with getVisibility() keep working. In files that don't import android.view.View yet, like BasePVPhoneInputActivity and WebKitLmsDelegate, I need to add the import. The adapter probably already references View, but I still need to check that before relying on it. I'll grep the rest of the project for remaining numeric setVisibility calls. A bind test on the adapter should check that an empty name gives GONE and a present one gives VISIBLE on a reused holder, and the same for the description.